Null-parameter checks are spread across several differently named local helpers. In this file the lambda receivers use intrinsics.Checks.checkParameter. Other files use runtime.Checks.requireParameter or runtime.KotlinChecks.checkParameter. The checks should all go through the standard Kotlin intrinsic, including the equality comparisons. That way the code speaks one vocabulary, behaves like ordinary Kotlin-compiled code, and readers don't have to learn several helpers that all do the same thing.

In ScaffoldLambda's invoke branches, each receiver is cast and then checked with Checks.checkParameter, using the parameter names "$this$composed", "$this$item" and "$this$TopAppBar". After that the composer grouping or skipping logic runs. I'm moving these three calls to Intrinsics.checkNotNullParameter with the same names. I'm also swapping the intrinsics.Checks import for kotlin.jvm.internal.Intrinsics. The rest of the lambda stays as it is: the replace groups, the skip test on (changed & 0x11) == 16, and remembered values. Staying with a local helper and just renaming it would keep the duplication alive. The standard intrinsic is what the rest of the code is meant to converge on.

The same sweep has to cover the other files. That includes the areEqual calls, which move to Intrinsics.areEqual in NavVisibilityController and AnnotationSpanMapper. It also includes the requireParameter and KotlinChecks variants in ChannelDispatcher and ReferenceInvoker. After the sweep I still need to look for any remaining users of the old helper classes. If none remain, those classes can probably be removed.

One thing I must not assume is that the old helpers throw exactly what checkNotNullParameter throws. I should check what each one throws, including the exception type and the message format, before relying on that. A test should pass null as the receiver and assert which exception comes out and that it names the parameter. A second test should confirm that non-null receivers still reach startReplaceGroup or the skip path as before.